The phone login screen can crash when a login callback arrives after the fragment has been destroyed or garbage-collected. The callbacks for success, third-party login failure and finish always report a login result with a source code. When the fragment is gone, building that source code fails. The result should still be reported, using the default source of 42, without crashing.

The callback class holds the fragment through `fragmentRef`, a weak reference. Before posting to `mHandler`, the success and failure callbacks correctly check that `fragmentRef.get()` is not null and `isAdded()`. The call to `UserEventDispatcher.dispatchResult` sits outside that check, though. Its argument dereferences `fragmentRef.get().activity` directly, so a null referent throws a NullPointerException. `onFinish` has no guard at all. Because the reference is weak, a login that finishes after the user leaves the screen is exactly when this breaks. The same ternary is copied three times, so I want one fix rather than three patches.

I'll add a small private helper inside the callback class. It reads `fragmentRef.get()` once into a local, then checks the fragment, its `activity`, and `activity.loginFrom > 0`. If any of those fails, it falls back to 42. Reading the reference once also means the fragment can't disappear between checks. I'm not moving the dispatch inside the existing `isAdded()` block, because that would stop the result from being reported once the fragment is detached, and the analytics event should still go out. A test should clear the weak reference and call each of the three callbacks. It should confirm there is no crash, that the result codes 0, 2 and 1 are sent with source 42, and that a positive `loginFrom` is still passed through when the fragment is alive.